The shared list adapter base class in the base package is named BaseListAdapter2. The name says nothing about what the class is or how it differs from BaseDataBindingAdapter. It should get a descriptive name, and every adapter that extends it, including RatingAdapter, should keep compiling against that name.

RatingAdapter extends BaseListAdapter2 without a type argument and imports it from com.cynetia.baneks.base. That base class is a generic subclass of BaseDataBindingAdapter that holds a List<T> mData. The trailing "2" says nothing about what sets it apart from its parent. Renaming it to BaseDataBindingListAdapter makes it clear that it is the list-holding variant of the data-binding adapter. I am doing a plain rename, not merging it into BaseDataBindingAdapter or adding an alias, because a rename changes no behaviour. Only the name and the constructor name change. The List<T> mData field and the super(context) call stay as they are.

Every subclass has to move together: RatingAdapter, CollectInfoAdapter, AreaAdapter, PayInfoAdapter, BenefitLabelAdapter and the others. Each needs both the import and the extends clause updated. Generic uses such as <String> and <TokenOrderBean> keep their type arguments, and raw uses like RatingAdapter stay raw. I still need to search for any remaining references, such as casts or Kotlin callers. No new test is needed beyond a successful build and the existing adapter behaviour staying the same.